The home library jobs test carries its own copy of the code that plays the device's sync framework: it checks that a sync was requested for the vault account and authority, binds the sync service, and starts the sync as the system would. The shared home-screen test support already offers a way to run a requested sync from the application, so this copy duplicates it and can drift from how other tests do it. The test should use the shared way and still fail clearly if no sync was requested when the library tab opens.

Today, after the test taps the library tab and idles, it builds the vault Account from the client sync account name and type strings and calls its own static runRequestedSync. That helper reads the ShadowContentResolver status for the account and the vault content authority and asserts that it exists with at least one sync request. It then builds SyncService with Robolectric, binds it with a SyncAdapter intent, sets the calling uid to SYSTEM_UID on ShadowBinder, calls startSync through an ISyncAdapter stub with a no-op ISyncContext and the recorded extras, and finally resets ShadowBinder. This is framework-emulation plumbing that belongs in shared test support, not in one test class.

HomeScreen in the test support package already has a runRequestedSync that takes the application and returns a boolean. I plan to call it with signedIn.home.getApplication() and wrap the result in assertTrue, so a missing sync request still fails the test at the same point. The library tab click, idleAndWait, and the loop that waits up to 100 times while indexedFiles() has more than one entry all stay as they are. I prefer this to moving the local helper into a shared place myself, because an equivalent already exists and a second copy is what I want to remove.

Before relying on it, I still need to look at what HomeScreen.runRequestedSync really does. It should find the request for the same vault account and the client_sync_vault_content_authority, pass along the extras the app recorded, run the adapter as the system uid, and reset the binder state afterwards so later tests are not affected. I also need to know what its false result means. If it returns false when no request exists, it covers the old null-status and zero-request check. If it can also return false for other reasons, the failure message becomes less specific, which is acceptable but worth knowing.

Once the local helper is gone, the imports for Account, Intent, SyncService, Robolectric, and ShadowContentResolver are no longer used and should go. The old helper was package-private and static, so I need to check that no other test in the package calls HomeLibraryJobsTest.runRequestedSync. The test itself should still pin down the same behaviour: opening the library tab makes the app request a vault sync, running that sync gets it processed, and the indexed file list then drops to at most one entry, which the later assertions check.